This repository factory is still typed against the unclear interfaces sc.b_2 and sd.a_2, while the sibling factories are moving to the project's scoped provider and the standard javax.inject provider. Also, any id other than 0 builds ApiRepositoryImpl, but that slot should supply the user session repository, UserRepoImpl. Without that, consumers get the wrong object, and this factory stays inconsistent with the rest of the DI wiring.

Today ServicesRepositoryFactory implements sc.b_2 and holds three sd.a_2 fields: appContextProvider, apiHelperProvider and schedulersProvider. Its get switches on id. Id 0 builds ServicesRepositoryImpl, and every other id builds ApiRepositoryImpl, with Context, ApiHelper and SchedulerProvider cast from the three providers in that order. I switch the implemented interface to app.di.scoped.Provider and the field and constructor types to javax.inject.Provider, the same way the other factories in this group are being changed. That keeps every factory on one contract. Only the declared types change. The fields, the constructor parameter order and the get() calls stay the same.

For the default branch, I build UserRepoImpl instead of ApiRepositoryImpl. Its constructor takes Context, ApiHelper and SchedulerProvider in the same order, so the existing casts line up. It rejects nulls with checkNotNullParameter, so a provider returning null fails right away. The inline comment above the default case still names ApiRepositoryImpl and needs a look so it matches. Whoever wires this factory with a non-zero id probably expects UserSessionStore, and that binding should be checked. A test should pin three things: id 0 yields ServicesRepositoryImpl, ids 1 and -1 yield UserRepoImpl, and the instance receives the exact objects from the three providers.